When the flatness Excel export fails partway, for example because the record list has fewer entries than the grid's row count times column count or is not in row-major order, the error is only printed. The user ends up with an empty workbook or a half-written sheet and has no sign that anything went wrong. A failed export should instead fail visibly, with the error reaching whoever started the export, so it can be reported rather than passed off as a finished file. Empty or missing data should still be skipped quietly, as it is today.

Today `export` creates an empty workbook and then calls `writeMeasuredData` and `writeRecordRows`. Each of these reopens the file, fills cells and calls `wwb.write()` inside a try. Any exception is caught, printed with `printStackTrace`, and dropped. The comment in the grid loop says it plainly. If `datum.get(rowIndex * columnCount + columnIndex)` runs past the list, the exception is caught before `write()` and the file stays as the empty workbook. So a short or misordered list produces a file that looks like a normal export, and the caller of `export` cannot tell.

I want both writers to rethrow from their catch blocks and to declare `throws Exception`, and `export` to declare the same, so the failure reaches the code that started the export. The `finally` blocks that close `wwb` stay as they are, so the workbook handle is still released on the way out. The early return for a null or empty `datum` also stays, because no data is not an error. I could have added a size check up front, or had the writers return a status flag. But a size check covers only the out-of-range case and not write or format errors, and a flag is easy to ignore. Letting the real exception travel keeps every failure visible with its cause. I am updating the grid-loop comment to say the exception now reaches the caller of `export`.

Widening the signature has knock-on effects. Since `export` overrides a method of `ExportTask`, that base declaration probably has to allow `throws Exception` too. Other subclasses and every call site of `export` need a look so they catch the exception and show it to the user. A test should feed fewer records than rows times columns and assert that `export` throws instead of leaving an empty workbook. It should also check that a complete list still writes normally.